The validator's dispatch on classifier IDs uses bare integer literals from 0 to 16, with only a comment noting that they are the model package's classifier IDs. If the package's classifiers are reordered, added or removed, these numbers silently stop matching and the wrong validate method runs, or a cast fails at runtime. I want the dispatch tied to the package's own classifier ID definitions, so that the validator stays correct when the model changes and a reader can see which classifier each branch handles without counting.

Right now `validate(int classifierID, ...)` in `QmValidator` switches on literals 0 through 16 and casts the value to the matching interface, such as `DescribedElement`, `Factor` or `Effect`, or to `Map.Entry` for annotations. The mapping from number to classifier lives only in the order of the cases. Nothing in this method checks it against the package. The method is marked `@generated`, so the correct shape is the one the generator normally emits, and that uses the package interface's named constants.

The fix is to replace each literal with the matching `QmPackage` constant, from `QmPackage.DESCRIBED_ELEMENT` through `QmPackage.EFFECT`, and drop the now-redundant comment. I prefer this over keeping the numbers and adding per-case comments, because comments don't fail to compile when the package changes, while constant names track the package automatically. The constants are probably `static final int`, as EMF package interfaces declare them, which keeps them valid as switch labels. I still need to confirm that each constant exists under exactly these names, and that each one's value equals the literal it replaces. If any differ, the current code is already miswired, and the values need a closer look rather than a blind swap. The default branch returning true stays as it is. Each case still calls the same validate method with the same cast, so behaviour only changes if a mismatch exists today.

No other file should need editing, as long as `QmPackage` is already imported or lives in the same package. That is worth checking when compiling. A useful test feeds one instance of each concrete classifier through `Diagnostician` and asserts that validation reaches the matching `validateX` method without a `ClassCastException`. It should also check that an unknown ID falls through to true.